The runnable that hands the room user list to the activity on the UI thread keeps its callback in a field called `outer`. That name says nothing about what the field holds, and readers have to look up its type. I want it named after its role, with no change in behavior.

MainRoomUsersUpdater is a small Runnable that gets posted through runOnUiThread. It holds a MainRoomStatusCallback and a JoinRoomEntity. In run() it reaches through the callback's activity field and passes the entity's room user list to updateHeadsFromJoinRoom. The field, and the constructor parameter that fills it, are both called `outer`. That is how an inner class's enclosing reference usually reads. This is a standalone class, though, and the object it holds is a callback, so the name misleads. Renaming both to `callback` makes the constructor and run() describe themselves.

It is a pure rename. The field keeps its package-private, final declaration, so its visibility and type stay the same. The constructor signature and the call in run() stay the same too. Because the field is package-private, I still need to check whether anything else in the package reads `.outer` on this class. Apart from that, no test needs to change. Existing behavior, where updateHeadsFromJoinRoom receives the entity's room user list, should simply keep passing.